Two problems on the knowledge-point chooser. If I open the smart-practice panel again with edit and then cancel it, the ticked question types and difficulty no longer apply to the next request, even though the boxes still show them. And when the session has expired, the course tree stays empty instead of sending me to login with "登录已过期，请重新登录".

The editNoopsycheBtn branch clears the previous submission parameters before it shows the panel again. The cancelNoopsycheBtn branch only hides the panel with AnimationUtils.TopVerticalHiddent, so after edit and then cancel the parameters stay cleared while the check boxes keep their state. I don't want cancel to reset the boxes; the user cancelled to keep them. So on cancel I rebuild the parameters from the current boxes with getExamType(userChoiceCheckBoxValue).

getKnowledgePoint's doInBackground always returns the static listPointNode, even when "ret" isn't "100" or the response is null, so nothing downstream can tell that it failed. I'll return listPointNode only from inside the ret "100" branch, after the nodes are appended, and return null in every other case. A JSONException then also yields null. The list itself is left untouched on failure. onPostExecute then has to send a null result to getWrongLoginInfo, and I need to check that it does and that it doesn't dereference the result first. The test should cover two things. After edit and cancel, the chosen types must still shape the answer sheet. A fresh chooser built without a live session must start LoginActivity and show the expiry toast.